The "Icon source" choice in settings doesn't stay in sync with the rest of the app. The settings screen and the code that saves the icon source may be using different preference keys, so a user's pick may not apply consistently. One key should be used everywhere.

The settings screen builds the icon source picker with the preference key "ICON_SOURCE". In AppInfo, setIconSource currently writes to "ICON_SOURCE" too, but that is being switched to "ICON_PACK_TYPE". Once it is, the picker and AppInfo would read and write different keys. The picker would then show or save a value that the rest of the app no longer looks at. The fix is to point the picker at "ICON_PACK_TYPE" as well. I am not renaming AppInfo back, because the other places that read the icon source probably expect "ICON_PACK_TYPE". That still needs a check across the project.

Values already stored under "ICON_SOURCE" would be orphaned. Whether a migration is needed depends on whether any build shipped with that key, which I should confirm. The SettingsFragmentTest check also has to change. After picking "System", it should assert the stored string under "ICON_PACK_TYPE". It should also confirm that SettingsViewModel.iconSource becomes IconSource.System.